The YUV helpers produce corrupted images. The 180° rotation of a semi-planar frame is shifted by one pixel in the luma plane, so each row picks up a pixel from the next row and the last row reaches into the chroma data. Its chroma output is taken from the wrong part of the buffer. In the ARGB-to-YUV conversion, bright luma values smear into neighbouring pixels, groups of four pixels come out in reverse order, and rows land in the wrong place when the width is not a multiple of 4. Both routines should give correct output for any frame size and any pixel value.

In the rotation routine the luma loop runs i from width down to 1 and reads data_in[width*j + i]. That is one position too far: each output row starts with the first pixel of the next source row, and for the last row it reads index ySize, which is the first chroma byte. The chroma loop is worse. It iterates over height rows instead of uvHeight, walks i over uvWidth, and indexes width*j + uvWidth + i without adding ySize, so it copies bytes out of the luma plane. I'll run i from width-1 down to 0 for luma. For chroma I'll iterate j over uvHeight and i over the full row width, stepping by 2, reading from ySize + width*j + i - 1 and i. Each interleaved chroma pair moves as a unit, keeping its internal order, while the pair order within the row and the row order are reversed. The number of bytes written should still match the ySize*1.5 output array, but that depends on how uvHeight is defined earlier in the method, which I should confirm.

In the ARGB conversion, each Y byte from aSrc is a signed Java byte. Shifting a value of 128 or more sign-extends and sets all the high bits, so the OR clobbers the other three lanes. Each byte needs & 0xFF. The pixels are also packed little-endian (first pixel at << 0) but stored through a ByteBuffer view, which is big-endian by default, so every group of four comes out reversed. I'll put the first pixel at << 24 instead of swapping the buffer's byte order. That keeps the existing IntBuffer's behaviour as it is for whatever else may use it.

The int index ((aWidth*j)/4)+i is only right when aWidth*j is divisible by 4. For other widths, some rows after the first are written at the wrong offset, and they clash with the byte-wise leftover loop. Writing through a plain ByteBuffer with putInt at the byte offset aWidth*j + i*4 removes that alignment assumption. The leftover loop for the 1 to 3 trailing pixels stays as it is.

Tests should check several things. Rotating a frame twice should return the original Y and chroma planes, and a single rotation should match a hand-reversed reference. The conversion should be tested with luma values above 127 and with widths that are not multiples of 4, for example 6, and the exact Y plane should be compared.